TextArea decides text alignment and scroll bar side from the anchor using bare numbers: 1 means centred, 8 means right-aligned, and the default anchor is 20. Comments explain the bits, and callers pass raw numbers such as setAnchor(1), so nobody can read the intent without decoding bits. I want the anchor handled through the shared named alignment constants everywhere: the default, every check in painting and scroll-bar hit handling, and the callers. Behaviour must stay exactly the same. Left, centred and right layouts and scroll bar placement must be unchanged, and the code should read without bit arithmetic.

The anchor logic in TextArea works, but it is written in magic numbers. DEFAULT_ANCHOR is 20, and its comment says 20 has neither bit 1 nor bit 8 set. The paint routine tests m_anchor & 1 to centre the text at x + width/2 with placeHori 1. It tests m_anchor & 8 to align at x + width - PADDING with placeHori 2. Then it tests & 8 again, in both the image and the no-image branch, to draw the scroll bar at the left edge instead of the right. The same & 8 test appears in the three places that build scrollBarRect for touch handling. The meaning sits only in comments, and some of those comments just restate the numbers.

The fix is to express every one of these tests through the named alignment constants in Utils. HCENTER replaces 1, RIGHT replaces 8, and the default becomes Utils.TOP | Utils.LEFT. This only keeps behaviour if those constants have the values the code relies on today: HCENTER must be 1, RIGHT must be 8, and TOP | LEFT must be 20, presumably TOP 16 and LEFT 4. I need to confirm this in Utils before relying on it, because a mismatch would silently flip alignment or scroll bar side. I'm keeping the bit-test form, (m_anchor & Utils.RIGHT) != 0, rather than switching to equality checks. An anchor can combine vertical and horizontal flags, so an equality check against RIGHT alone would fail for TOP | RIGHT.

I considered adding small helpers such as an isRightAligned() method to cut down the repeated test across paint and the three scroll-bar rect builders. That would be a bigger refactor of fairly dense code, though. The goal here is readability with zero behavioural risk, so a one-for-one substitution is easier to verify. With named constants in the conditions, the comment explaining bit 1 and bit 8 becomes redundant, and I drop it. The scroll-bar comment keeps its explanation but names RIGHT instead of bit 8. The DEFAULT_ANCHOR comment now says neither HCENTER nor RIGHT is set.

Precedence stays as it is. HCENTER is checked first in the alignment branch, so an anchor with both flags still centres the text. The scroll bar checks look only at RIGHT, exactly as before. Since this is a pure renaming, none of these outcomes may change, and I am not altering any of the geometry: the offsets, the thumb position formula, and the STROKE/FILL handling all stay as they are.

Callers need the same treatment, or the cleanup is only half done. Main calls txtArea.setAnchor(1), which becomes setAnchor(Utils.HCENTER), so Main needs an import of Utils. In the same spirit, Main's loading-screen drawString passes a bare 0 as the direction, and that should become BMFont.LTR, presumably equal to 0. I should still check that value. Other places that call setAnchor with raw numbers probably exist and should get a look too. TextArea's own DEFAULT_DIRECTION = 0 is a similar case, but I'm leaving it for now.

A test should pin down that DEFAULT_ANCHOR still equals 20 and that HCENTER and RIGHT equal 1 and 8. It should also cover three anchors. With HCENTER, the text anchor is x + width/2 and the scroll bar is on the right. With TOP | RIGHT, text aligns at x + width - PADDING, and the scroll bar rect, both image and no-image, starts at x + scrollLineXOffset. With the default anchor, text starts at textStartX and the scroll bar sits on the right edge.